Every test class that needs a real lab server repeats the same boilerplate: a static field, a @BeforeAll method that constructs the server, and an @AfterAll method that stops it. This is easy to get wrong, and forgetting the stop leaves the server and the mail receiver running. A test class should be able to get a lab server that starts before its tests and stops after them, by declaring one field.

Right now LabServer does all its setup in the constructor: it makes a temp folder, copies the example spec and class list, and starts the server and the GreenMail receiver. It has a separate stop() that shuts down the server and the mail. ServerTest and ClientServerTest each hold a static lab and wire construction and stop() through their own @BeforeAll and @AfterAll. The lifecycle belongs with LabServer itself, so I'll make it a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. The constructor body becomes beforeAll, and stop becomes afterAll. Each test then declares `@RegisterExtension static LabServer lab = new LabServer();`.

Construction now has no side effects, which is needed. Static @RegisterExtension fields are created during class initialization, and JUnit calls beforeAll later. The field has to stay static so the class-level callbacks fire. Otherwise its fields stay null until beforeAll runs, so helpers such as request or the UserDetailsFile accessor must be called only from tests. Both test classes need their old imports swapped for RegisterExtension. Any other users of the old constructor or stop() probably exist and need a look. The existing server and client tests passing would show the callbacks run.